The binding holder classes implement an unclearly named interface, `M0.a_2`, whose root accessor is `g()`. Code that expects standard AndroidX view bindings cannot accept them. Every such binding should be usable as a regular `ViewBinding`, with its root view returned through `getRoot()`.

Right now `SignUpViewBinding` implements `M0.a_2` and overrides `g()` to return the `ConstraintLayout` root it was constructed with. Many sibling bindings follow the same pattern: `CardLabelBinding`, `CardTextBinding`, `ItemSummaryBinding`, `OrderListBinding` and others. Because `M0.a_2` is a one-method root accessor, I can switch each class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. That is the real interface's method, and the return value stays the root. I could keep `g()` alongside it, but a duplicate accessor would only spread the unclear name further.

Callers that invoke `g()` on these bindings, or that hold them as `M0.a_2`, probably exist. They need a look and have to move to `getRoot()` and `ViewBinding`. The javadoc on several siblings still says "g() returns root" and should be updated. The viewbinding dependency must be on the classpath. A test should pin down that `getRoot()` returns exactly the root passed to the constructor, and that each binding is assignable to `ViewBinding`.